The plan info card still calls its status badge and stat-row headers through the old `PlanScreensKt` holder. Those shared composables now live under `PlanComposablesKt`, so the call sites here are out of step with the rest of the plan UI. The card should use the current holder, and the badge and stats must still render as before.

In `PlanInfoContent`, the badge after the small-gap spacer and the three stat headers all call static helpers on `PlanScreensKt`. Those headers are the stage count from `learningPlan.stages().size()`, the weeks value formatted through `plan.weeksShort`, and `itemCount`. The plan dialog content is moving its `countUnits` and `usesCharacters` calls to `countWords` and `containsCjk` on `PlanComposablesKt`, so these helpers probably now belong to that holder too. This file is likely one of the places that still points at the old one. The fix is to switch `statusBadge` and the three `sectionHeader` calls to `PlanComposablesKt`. The arguments stay the same: the icon, the string, the composer and 0.

I will not add a forwarding shim on `PlanScreensKt`. It would keep two holders alive for the same composables and hide stale references. The nearby `LocalizedStrings.formatString` call already uses the name the other callers are moving to, so it stays as it is. I still need to check that `PlanComposablesKt` exposes `statusBadge` and `sectionHeader` with these parameter types, and search for any remaining `PlanScreensKt` references. A render or snapshot test of the info card should confirm that the badge and the three stats with their icons appear in the same order as before.